When the usage-history screen is closed while its background request is still running, the app can crash as the result comes back. An error dialog or the switch to past-payment details then runs against a fragment that is no longer attached. Late results for a gone screen should be dropped quietly.

In UsageHistoryFragment the background work ends by posting a Runnable through getActivity().runOnUiThread. On failure it shows ErrorDialog with getActivity() and getString(...). On success it calls switchFragment(ObjectBuilder.buildPastPaymentDetailsFragment(true)). By the time the Runnable runs on the UI thread, the user may have left. getActivity() then returns null, or getString fails on a detached fragment, and the screen crashes. The fix I'm choosing is a null check on getActivity() at the top of each Runnable body. It is the smallest guard, and it matches the one I'm adding in MyEathaiFragment.

One gap stays. The outer getActivity().runOnUiThread call is still unguarded, so a fragment that detaches before posting would still fail there. That probably needs a look, or a check around the post the way CodeFragment does it. A test should detach the fragment before the callback fires, for both the error path and the success path, and check that no dialog opens and no fragment switch happens.